The transition code calls its timing value "speed" (and "delta" in Rotate), but the value is passed to the tween engine as a duration in seconds. A bigger value makes the transition slower, not faster. This misleads anyone tuning transitions. The names and Javadoc should say plainly that the value is a time.

In ZoomInStepCallback the constructor takes a float named speed and keeps it in a field of the same name. The callback passes it as the third argument of Tween.to when it zooms the stage camera back to 1. Tween.to treats that argument as the time the tween runs, so a larger "speed" gives a slower zoom. The class comment repeats the misleading word. The same pattern holds in ZoomOutStepCallback and SpinStepCallback. The beginTransition overrides in the zoom, spin, slide, rotate and screen transitions also call the value speed or delta.

I am only renaming, so behaviour does not change. In the callbacks I use duration for the field and the constructor parameter, and I fix the Javadoc to match. In each beginTransition override I name the parameter time. The base declaration in AbstractScene and any other callers or overrides probably need the same rename, and I still need to check them. No new test is needed beyond confirming the build passes.